The generated serializers for the box and response models open their composite readers and writers through an unclear single-letter call, `c`, that returns an unclearly named type. They should go through the standard `beginStructure` entry point instead, so the models read consistently and can be maintained.

Right now the timer box serializer's `deserialize` gets its composite decoder from `decoder2.c(descriptor2)`, typed as `kb.a_2`. Its `serialize` gets the composite encoder from `encoder2.c(descriptor2)`, typed as `kb.b_2`. Some sibling models, such as the beacon classes, already call `beginStructure`, but they still hold the result in those same unclear types. I want one uniform pattern everywhere: call `beginStructure` on the decoder or encoder, then wrap the result in `structure.StructureDecoder` or `structure.StructureEncoder`. The rest of each method keeps calling `x()`, `E`, `n`, `C` and `t` on the wrapper, so each wrapper probably has to expose those same methods and forward them unchanged.

The flex, embed, pager, scene, report and beacon serializers need the same edit, and I will give the remaining files a look too. Field order must not change; the timer's comment says the inherited part is written first. A test should round-trip a timer box model and confirm that the fields come back identical.